When the app is launched, the splash screen stays up forever. Its delayed callback runs after the splash delay but does nothing, so the user never reaches the home screen. After the delay, the splash should open the home screen and close itself.

In SplashActivity, mRunnable is the work that runs after SPLASH_DELAY (3000 ms). Right now it only checks isFinishing and returns, and otherwise does nothing, so the launcher entry point is a dead end. The fix is to have the runnable start HomeActivity with an explicit Intent and then call finish(). Finishing matters because Back from home should not land on the splash again. I keep the isFinishing guard so that a splash the user has already left does not open home in the background. How onCreate posts the runnable, and whether it is removed when the activity is destroyed, is probably already handled elsewhere in the file, but I should check.

A test should advance the main looper to just under 3000 ms and confirm that nothing has started yet. At 3000 ms it should see HomeActivity as the next started activity and the splash marked as finishing. A second test should go from the launcher intent all the way to a visible home screen, so a broken link in the startup path shows up.